Four tests in MainScreenTest open with `Host.launch().let { Host.next() }` to get the main activity. The lambda throws away what `launch()` returns, so the line looks like a data transformation when it is really two steps in order. Each test should state plainly that it launches the app first and then takes the next activity. The tests should behave exactly as they do now.

In every test in this class I change, the main screen comes from `Host.launch().let { Host.next() }`. The `let` block never uses its receiver. All it does is run `launch()` and then `next()` and return the second result. A reader has to stop and work out whether the return value of `launch()` matters. It doesn't. The `.let` only forces the two calls into one expression. The clearer form is two statements: call `Host.launch()`, then assign `val main = Host.next()`.

The order of the calls and the value assigned to `main` stay the same, so the assertions in heartStoresAFavouriteThatTheFavouritesTabListsAndRemoves, storedFavouriteShowsItsHeartFilledWhenTheListLoadsAgain, bottomBarAndAnOkResultSwitchTabs and backShowsTheExitDialogAndDismissingItClosesTheApp should pass exactly as before. A passing run is the only check needed. I'm not adding a shared helper for launch-and-next because two plain lines in each test read clearly enough. Other tests in the file may use the same idiom, so I should search for it. Separately, a comment in ModsFragment writes isRu() and isPT() as calls, but the code uses them as properties, so I'll fix that wording too.